Audio playback fails on Samsung devices running Jelly Bean up to KitKat, and on every Lenovo device. On those phones the audio fragment still picks the older player, and that player depends on a native library the app no longer ships. Every other device on Jelly Bean or newer already uses the MediaCodec-based player. Those devices should use it too, so audio works everywhere from Jelly Bean on. The fragment's saved playback state must still come back correctly when the view is restored. Devices below Jelly Bean keep their current behaviour.

`load` in `AudioFragment` chooses the player by comparing `Build.VERSION.SDK_INT` against a threshold. The threshold is Jelly Bean by default. It is raised to KitKat when the brand is Samsung and to `Integer.MAX_VALUE` when the brand is Lenovo, so Lenovo always gets `AudioPlayer.getInstance()`. The older player needs a native library that is not part of the app, so on those devices playback cannot work. The cleanest fix is to drop both brand branches and keep the single Jelly Bean threshold. I am not adding a fallback that tries the native player first, because that library is simply absent. The comment above the threshold has to say why every device now takes the MediaCodec path. Below Jelly Bean, the code still picks `AudioPlayer`, and I leave that alone.

`AudioPlayer2` now lives in the codec package rather than media, so the import changes. The saved snapshot also moves from `FragmentState` to another entry type. Its field names are name, volume, looping and muted, which is unclear as a fit for source path, speed, playing and suspended. I need to check that its field types hold a float speed and booleans. I also need to keep the writer in `saveState` and the reader in `AudioView2.onRestoreInstanceState` consistent: suspended must be written into muted and read back from muted. `AudioView2` needs a related fix. When `ensureFragment` finds an existing fragment by tag, it returns without assigning `audioFragment`, which leaves playback calls as no-ops until the restore runs. It should keep that found fragment.

A Robolectric test should drive `AudioPlayer2` end to end using shadowed `MediaExtractor`, `MediaCodec` and `AudioTrack`. It should register a short tone, check that prepare reports it ready with the right duration, and play until it is no longer ready. It should also assert that a faster play speed writes proportionally less PCM to the track.